The quest social cell binding refers to its views by generic names: the claim button, the content layout and the included progress binding. These names do not match what the base CellQuestSocialBinding is meant to declare after its fields are renamed to follow the layout's view ids. The other profile, mission and chat bindings are being brought in line the same way. Until this class follows, it will not compile against the base class, or its code reads against names that no longer exist there. The cell should keep its current behaviour, using the base class names.

Today this binding clears tags on `claimButton` and `contentLayout` in its constructor. It binds the quest status to `claimButton` through `QuestBindingAdapters.setQuestButton` when the 0xa flags are dirty. It also forwards four calls to the included `progressItem` binding: `invalidateAll` and `hasPendingBindings`, `executeBindingsOn` at the end of `executeBindings`, and `setLifecycleOwner`. Those forwards matter. The included binding keeps its own dirty flags and does not inherit the lifecycle owner. Its pending state also has to count as pending for the cell.

All of these fields belong to CellQuestSocialBinding. The base class fields are being renamed to follow the layout ids, to `button`, `parentContainer` and `progress`, so every reference here has to follow. I am renaming the references rather than keeping the old names as aliases in the base class. Aliases would mean two fields for one view, and the field set is tied to the `bindings[]` slots passed into the super constructor. The sibling bindings (MissionsBinding2, ChatMessengerBinding, MissionCounterBinding) are getting the same straight rename. Keeping one approach across them avoids a mixed naming scheme.

The change is a rename only. The array slots, the dirty-flag masks and the order of calls stay exactly as they are. That order is: set the cell's own views, then `executeBindingsOn(progress)`. One wrinkle is the flag mapping comment, which still labels flag 0 as `progressItem`. It is documentation only and does not affect which flag is set. The other views, `descriptionText`, `titleText`, `statusIcon`, `countText`, `timerText` and `rewardText`, keep their names here. Any other subclass or caller that reads these fields by their old names probably needs the same update, and that still needs a look across the project.

A test should inflate the cell and check several things:
- `button`, `parentContainer` and `progress` resolve to non-null views.
- Setting a quest model and calling `executePendingBindings` updates the button for the status.
- Setting a quest model and calling `executePendingBindings` also runs the included progress binding.
- `hasPendingBindings` reports true while only the included binding is dirty.
- A lifecycle owner set on the cell reaches `progress`.